The view binding classes look up child views through an unclear helper, o_2.i from package c5, rather than the standard view binding lookup. They should use the library's regular child-view lookup. That makes the bindings readable and keeps them off an opaque dependency.

Right now ItemObligationTaskBinding's bind method casts the result of o_2.i(rootView, id) to TextView for obligationTaskNameTextView. If the result is null, it breaks out of the missingId block to the missing-view exception. What o_2.i does is unclear from its name, and the same call shows up across many binding classes: the obligation items, note and optional-course items, the drawer header and the attendance fragments. I want every one of them to call androidx.viewbinding.ViewBindings.findChildViewById instead. That is the standard helper for finding a child view by id in a binding, and it returns null when the view is missing, so the existing null checks still apply.

The cast and the null-check flow stay exactly as they are. A view of the wrong type still throws ClassCastException, and a missing view still reaches the exception naming the id. After swapping the import, I should check whether anything still depends on c5.o_2. A test should inflate each layout and bind it, and it should confirm that a missing id produces the same missing-view error.